The cover-change flow in the comic info screen is still tied to the old comic fragment type and to the nonstandard dialog `show2` calls. Picking a new cover page should work from the comic info fragment and open its dialogs the usual way, through `show`.

CoverDialogTask keeps a `ComicFragment` host. It shows the page picker and the error alert with `show2` on the host's child fragment manager. The same pattern runs through the related classes. CollectionPickerListener casts back to the task and reads `self.host` as a `ComicFragment`. CoverEditTask and TagsLoadThread also take `ComicFragment`. Since the info screen is now `ComicInfoFragment`, I am retyping `host` and its constructor parameter. The `show2` calls become the plain `show(FragmentManager, String)`, using the same tags "dialog_cnt" and "dialog_error".

I could keep a shim so `show2` stays alive, but every caller in this group is moving to `show`. A single call path is easier to reason about. Because CollectionPickerListener reads `self.host`, its local type has to change together with this class, and CoverEditTask's constructor must accept the new type. A test should confirm that choosing a page opens the loading dialog under "generate_cover_fragment" and that a load failure shows the alert under "dialog_error".